The composer tests cover posting a status and a poll, but nothing checks that a user can edit their own post from the feed. I want a test that posts a status, opens it for editing from the feed list, and checks that the editor starts with the old text. Saving must then update the existing post rather than create a second one, and the feed must show the new text. Without this, edit regressions could ship unnoticed.

The test class already has helpers: `open`, `compose`, `send`, `feedTop`, `lastPost`, and `server.getStore()`. The existing tests create a status or a poll and check the stored post, but none reopens a post. In the app, editing from the feed goes through the feed fragment's `openStatusActivityFromList(row, position, ...)`. That starts a StatusActivity which probably fills its web view editor by calling `setContentInEditor` with the existing content. I'll find the fragment in `home`'s `fragment_container`, cast it to FeedMainActivity, and call that method with the top feed row, position 0, and null. Then I take the next started activity from `shadowOf(home)`. Driving the real list-to-edit path is better than building an edit intent by hand, because the intent extras the feed produces are exactly what I want covered. That needs an import of FeedMainActivity.

The test should pin down several things. The editor's last loaded URL starts with the `setContentInEditor` call carrying "Lunch at noon", so the edit screen is prefilled. After sending "Lunch at one", the activity finishes and the store still holds exactly one post. The stored content array becomes the single text entry, and `feedTop` shows the updated content too. The post count matters most: a bug where edit falls back to create would still change `lastPost` and might otherwise pass.